The binding classes, such as FragmentCompanyNewsBinding, get their default binding component from a BindingComponentProvider class. That class is imported from different packages in different files (binding, bindingutil, G2, databinding), so its location is inconsistent. The no-component overloads of inflate and bind should instead use the standard data binding library's default component, the same way in every binding class.

Right now FragmentCompanyNewsBinding imports BindingComponentProvider from com.et.markets.traderecos.binding. Its three-argument inflate, one-argument inflate and one-argument bind all pass BindingComponentProvider.getDefaultComponent() to their explicit-component overloads. Sibling classes import a class of the same name from other packages. ContainerCollectionsViewBinding uses the binding package, HomeMktGptTopViewBinding uses bindingutil, FragmentTimeSlotBinding uses G2, and ViewDropCapItemStoryTextBinding uses databinding. Those helpers are probably duplicates or are only partly present. Fixing each class's import one at a time would keep that indirection. Calling androidx.databinding.DataBindingUtil.getDefaultComponent() directly removes the dependency on any project helper, and the library already exposes that method. The @Deprecated overloads that take an explicit component stay untouched.

The change is a mechanical swap in every binding class. I update the import, the three call sites, and the comments that name the provider so they describe the new source accurately. Other binding classes beyond these need the same swap. I still need to check whether anything else uses the old BindingComponentProvider classes before deciding whether they can go. A test should pin down that the no-component inflate and bind overloads succeed and produce a binding whose root is the fragment_company_news layout.